On the profile home screen, the stats section does not work correctly. Loading stats, paging through more stats records, and switching between stats segments trigger avatar updates, a profile refresh, and feature-request submission. The stats controls should drive the stats data they display.

In profileHomeDestination, ProfileHomeScreen takes its callbacks by position. Two of them, just after the UI state, currently get model::updateAvatar and model::refreshProfile. A later one, after the two navigation lambdas, gets model::submitFeatureRequest. The slots around them, such as the stats-project opener that calls model.openStatsProject and then navigates, already work with stats. So these three slots are probably the screen's stats load, load-more, and segment-selection parameters, and the wrong view model methods are wired in. Because the arguments are passed by position, a mix-up like this compiles whenever the function types happen to match.

The fix is to pass model::loadStats, model::loadMoreStatsRecords and model::selectStatsSegment in those slots instead. I still need to check ProfileHomeScreen's parameter order and types to confirm each slot. I also need to confirm that avatar update, profile refresh and feature request are reached some other way, or are simply no longer used here. Switching to named arguments would catch this kind of error, but I am keeping the current call style. A UI test should check that scrolling to the end of the records calls loadMoreStatsRecords and that tapping a segment calls selectStatsSegment.